Several screen test classes each keep their own copy of the helper that idles the main looper until a backend answer arrives. The copies have drifted apart in timeout, sleep interval, and whether they drain the looper before asserting. The wait should behave one way everywhere.

In FeedsTimeLineTest, waitFor runs at most 200 turns of idling the main looper and sleeping 25 ms, then asserts done.call(). The other tests have near-identical copies that differ in detail. Some use 100 turns of 50 ms, and ChatScreensTest uses 100 turns of 30 ms. Some call the condition again for the final assert, so a side-effecting or flaky condition gets evaluated an extra time. Only ChatScreensTest idles once more before asserting, so follow-up posts queued by the final answer get run there and nowhere else.

I'll move one version into a shared testsupport class and import it statically everywhere. That beats picking one test's copy and making it package-visible, because the tests span several packages. The shared version checks the condition before the first idle and keeps the result in a local, so it evaluates once per turn. It keeps the 200 × 25 ms budget and idles one final time before asserting. Each test drops its private copy and, except AccountScreensTest (which names java.util.concurrent.Callable inline), the Callable import, and InviteScreensTest also drops its now-unused assertTrue import. Whether the remaining Looper and shadowOf imports are still used needs a per-file look. The existing tests exercising every screen are what pin this behaviour down.